SessionResultEmitter still declares its response pair as core.Pair2. Meanwhile the ResponseSender2 interface it implements now takes and returns kotlin.Pair. That means the class no longer agrees with its interface and probably fails to compile. The emitter needs to use the same pair type as the interface, and response behaviour must stay the same.

SessionResultEmitter implements ResponseSender2. Its sendResponse(DeviceInfo3, Pair2<byte[], UUID>) and getResponse(DeviceInfo3) simply forward to a delegate. In one error path it builds a fallback pair from the fallback bytes and new UUID(0L, 65533L) and sends that. The interface has switched its signatures to kotlin.Pair, so the @Override methods typed with core.Pair2 no longer override anything. They probably fail to compile too. Two more oddities: the interface used types.Pair2 while this class imports core.Pair2, and the interface uses a raw Pair. Moving both sides to kotlin.Pair settles on a single type.

The fix is to import kotlin.Pair and retype the two overrides and the fallback construction. I'll keep the <byte[], UUID> parameterisation, since it stays compatible with the raw Pair in the interface. An adapter that converts between Pair2 and Pair would only add copying, so I'm not doing that. The delegate's own signatures still need a look to confirm they also take kotlin.Pair. Other ResponseSender2 implementers and callers that build Pair2 values need the same check. A test should confirm that the fallback path sends a pair whose second element is UUID(0, 65533) and whose first element is the fallback bytes. It should also confirm that getResponse returns exactly what the delegate returns.